The preview screen lists media that lives under the camera's DCIM folder, but it also picks up files from sibling folders whose names merely begin with the same text. Only files actually inside that folder or its subfolders should appear.

In PreviewActivity, the loop over mediaList keeps an item when its path is strictly longer than dcimPath and the prefix of that length equals dcimPath. Nothing checks what comes right after the prefix. So if dcimPath names a folder, a path in a sibling folder whose name starts with the same text passes the test and gets turned into a MediaItem. The existing comment admits this outright.

The fix is to require that the character at index length, just past the prefix, is File.separatorChar. The length guard already makes that index valid. I add it to the existing condition rather than appending a separator to dcimPath, because dcimPath is probably used elsewhere and a trailing-separator value could break other comparisons. This does assume dcimPath has no trailing separator of its own. If it does, a trailing slash would make real children fail, so I should check how it is built. A test should pin down that a file in a sibling folder sharing the prefix is excluded and that direct and nested children are kept.